In SavePipesIteratorRequest, the serialization code writes and sizes its three string fields using bare numbers 1, 2 and 3 as field numbers. These numbers have to agree with the field-number constants the class already declares, but nothing ties them together, so a change in one place can silently drift from the other. The goal is for writeTo and the serialized-size computation to refer to the fields by their named field numbers. Behaviour and wire output must stay exactly as they are today. This matters for readability and to keep the two code paths consistent.

Right now writeTo calls GeneratedMessageV3.writeString with the literal tags 1, 2 and 3 for iteratorId_, iteratorClass_ and iteratorConfigJson_. The size computation mirrors that with computeStringSize(1, …), (2, …) and (3, …). Each call is guarded by isStringEmpty, so empty strings are skipped, and unknown fields come last. The comment on the size method says its result must match exactly what writeTo emits. Both methods depend on the same numbers, yet those numbers are spelled out by hand in six places. The class already references ITERATOR_ID_FIELD_NUMBER, ITERATOR_CLASS_FIELD_NUMBER and ITERATOR_CONFIG_JSON_FIELD_NUMBER, and I expect they are declared elsewhere in the file as 1, 2 and 3. I still need to confirm those values before swapping them in, because any mismatch would change the encoding.

I want to replace the literals with those existing constants rather than add a new helper or rework the methods. The existing constants are the single source of truth the generated-style API already exposes. Using them in both writeTo and the size computation keeps the two paths in lockstep, and it leaves everything else alone: the empty-string guards, the ordering and the unknown-field handling. No other file needs to change.

Since this should not change behaviour, a test should pin down byte-for-byte output. A message with all three fields set should serialize to the same bytes as before. getSerializedSize should equal the length of toByteArray. The "abc" iterator_id case from the comment should still add five bytes. A round trip should keep unknown fields. Empty strings should still be omitted from the output.